On the company home screen, the organization's owner cannot see a button to disband the organization, even though its label is already set. Separately, when a company has a head icon, tapping the image sometimes does nothing. The owner should be able to disband the organization, and tapping a real head icon should always open the large-image viewer.

In the branch that shows the members/customers and details/certification layouts, disbandButton gets the company_disband_organization text and is then hidden with GONE. So the disband action can never be reached even though its label is prepared. The fix is to make it VISIBLE in that branch. The other branches handle their own visibility, so I leave them alone. Whether the click handler for disbandButton already covers this case still needs a look.

For the head image, the comment says companyImage is disabled when there is no head icon, so the big-image viewer never opens without an image. The non-empty branch, though, never turns it back on. A view that was disabled earlier, say after a refresh or when the view is reused, stays disabled even once an icon arrives. I set companyImage enabled right before ImageLoader.displayImage. That way enabled always mirrors whether the head icon is present, and I don't have to rely on the default state.

Tests should check two things. First, in that branch the disband button is visible. Second, loading info with no icon and then with an icon leaves the image enabled and tappable.